Downloading a course attachment currently treats any server answer as the document. If the server answers with an error such as a 404, the error body is saved under the attachment's name and the screen offers to open it as if the download had worked. Such an answer should count as a failed download: the failure message is shown, nothing is kept on disk, and the download button stays. Also, leaving the screen mid-download should stop the download and leave no file or late messages behind.

Right now onResponse opens a sink on localPath and writes the whole response body into it, whatever the status code. The OkHttp callback only goes to onFailure on transport errors, so a 404 or 500 reaches the success path. The error page is written as the document and successCode is sent, which shows the open button. The fix is to check response.isSuccessful() first and throw an IOException carrying the code when it is not. The existing catch already sends failureCode, so the error answer shares the failure path. Because the throw comes before the sink is created, no file appears on disk. I also want response.close() in the finally block so the body is released on every path, including the error path where it is never read.

The other gap is lifetime. onDestroy deletes the local copy, but the Call keeps running. It can recreate the file after the screen is gone and post to a handler whose activity is destroyed. I keep the call in a field and cancel it in onDestroy. After a cancel the callback may still run, so the finally block deletes localPath when call.isCanceled() is true. The handler returns early when isDestroyed(), so it neither dismisses dialogs nor posts the event for a closed screen. I considered checking the status in handleMessage instead, but the file must not be written at all, so the check belongs on the OkHttp thread.

A test should make the server fail the first request to the attachment url with 404, tap download, and wait for the "文件下载失败" toast. It should then assert that the open button is gone, the download button is visible, and no file exists at activity.localPath.